The manage-account screen relies on several one-off helpers: a dedicated dismiss callback class, a dedicated "Internal Tools" click callback class, and a hand-rolled check that feeds the banner logic. Related screens have the same problem, for example a single-use effect class on the receiver form screen. These duplicates make the screens harder to follow and keep alive code that the shared helpers already cover. The screen should behave as it does today while using the project's shared callback and styling helpers and the standard Compose system dark-theme check, so the one-off classes can be deleted.

Right now the manage-account screen builds its remembered callbacks from classes that exist only for it. The banner's dismiss action is a `DismissLambda(0, mutableStateHolder)`, and the "Internal Tools" labeled field gets an `InternalToolsLambda(6, function0)`. The row drawing calls `Icons.drawIcon` and styles the title with `ColorValues.fromStyle(...bodyLarge)`. The flag computed just before the padded banner area comes from `ModifierNodeBase.isHovered(composerImpl)`, which is a custom composable lookup and not a platform API.

The need is consolidation. Other screens already use shared dispatching callbacks that pick their behaviour from an integer case, such as `ClickLambda`, `StateToggleLambda` and `FragmentArgumentsSupplier`. A sibling change on the receiver form screen does the same thing, swapping its single-use `EffectBlock` for `SuspendCaseLambda` with the same constructor arguments. So I rewire this screen the same way. The dismiss callback becomes `StateToggleLambda(10, mutableStateHolder)` and the Internal Tools callback becomes `ClickLambda(25, function0)`. The icon and text style calls move to `Icons.icon` and `ColorValues.emphasized`. The flag is read from `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)`, the standard foundation function, which is probably what the custom lookup was reproducing. The local is still named `hovered`, which is unclear and worth a look, but I am not renaming it here. Case 10 and case 25 have to map to "toggle the state holder off" and "invoke function0", matching the old behaviour exactly. I still need to confirm that against the dispatch tables of those shared classes, since a wrong index compiles but does something else.

I could keep the old classes and only delete their bodies, or add new cases to a fresh lambda type. Reusing the existing dispatchers keeps the count of tiny callback classes falling, and it matches how the rest of the codebase remembers callbacks.

The remember/update structure stays untouched. That includes the `changed` check on `(i2 & 14) == 4`, the `DefaultSizes.defaultQueue` sentinel comparison, the `startReplaceGroup(-776822448)` key, and the `Banners.show(..., 6, 0)` call, so group shapes and skipping behaviour do not shift. Callers of `isSystemInDarkTheme` pass `0` as the changed mask, the same as any leaf composable. Once nothing references `DismissLambda` or `InternalToolsLambda`, their definitions should be removed. `ModifierNodeBase.isHovered`, `Icons.drawIcon` and `ColorValues.fromStyle` may have other callers, so I need to search before deleting them. The imports here also have to follow the change.

For tests, a Compose UI test should pin down three things. Tapping the banner's dismiss hides the banner and keeps it hidden across recomposition. Tapping "Internal Tools" invokes the supplied `function0` exactly once. The banner-related flag tracks the system dark-theme setting when the test harness toggles it. A quick screenshot check of a row would confirm that the icon tint and the emphasized body text look the same as before.